The video page test checks the video's details and its comments, but not the cast. The page should list the people involved, such as an actor and a director, and a test should confirm this so a regression in showing the cast is caught.

Right now VideoDetailTest opens the video page through a server-driven "content" navigation. It then waits until the visible texts include "Drama", "Login and play" and the comment "The ending stayed with me." Nothing checks whether the cast appears, so the cast section could vanish and the test would still pass. I want the same wait to require the cast entries too, rendered as role and name: "Actor: Leila Ahmadi" and "Director: Reza Karimi".

I'm adding these to the existing containsAll check rather than writing a new test. That reuses openVideoPage and the single waitFor, so one test asserts the whole page once it has loaded. Because containsAll ignores order, the test fixes the text format of each entry but not where the entries sit on the page. I'm assuming the fake server data already holds these two people and the page already renders them in this format; I still need to check both. I'll also update the class doc and the inline comment to mention the cast.